The query-string helpers in the OAuth module manager produce and accept malformed data. When building a query, a key whose value is empty or not a string still leaves a separator behind, so the output can carry stray or doubled "&". When parsing, a pair with no "=" fails with an out-of-range error, and a value that contains "=" is cut short at it. Building should emit separators only between pairs actually written. Parsing should tolerate bare keys and keep full values, so OAuth parameters round-trip intact.

Today buildQuery appends "&" at the top of the loop for every key after the first, before it knows whether the pair will be written. Values that are empty, not a String, or fail URL encoding are skipped, but their separator stays. So a=1 followed by an empty b gives "a=1&", and a skipped key in the middle gives "&&". The fix is to decide on the separator only once a pair exists. I encode key and value first, then use isPrepare to choose whether to write "&", then append the pair. Doing all of this inside the try means an UnsupportedEncodingException also leaves no separator. The alternative of trimming trailing "&" afterwards would not fix doubled ones in the middle, so I won't do that.

The parse side calls parameter.split("="). That has two problems. A pair with no "=" gives a one-element array, so v[1] throws ArrayIndexOutOfBoundsException, and only UnsupportedEncodingException is caught. A value such as a padded base64 token gets split, and everything after the second "=" is lost. Using split("=", 2) keeps the whole value. Checking v.length > 1 and falling back to an empty string handles bare keys. URLDecoder can still reject bad percent escapes with an unchecked exception. That behaviour is unchanged and probably worth a separate look.

Tests should pin down several cases. Empty or non-String values at the start, middle and end of the map must leave no leading, trailing or doubled "&". An all-empty map must give an empty string. Parsing "k=a=b" must give "a=b". Parsing "flag" must give an empty value for "flag" and not throw.